Several image-picking screens, including the pharmacy picture fragment, compress photos by each building the same Compressor chain with a destination directory and a 1920 by 1080 bound. The wanted outcome is that every picker compresses through one common project routine instead of the third-party library. The behaviour stays the same: a scaled copy in the app's image directory is what gets shown and uploaded.

Right now SelectPicPharmacyFragment, on Dispatchers.IO, builds a Compressor for the activity context. It points it at getDestinationDirectoryPathImage(context), caps it at 1920 high and 1080 wide, and calls compressToFile on the picked imageFile. The same block is copied in the home-services fragment and in LabActivity, PhysioActivity and ImagingActivity. I want one shared helper in utils.ext, compressImage(context, path), which returns the output path. Each call site then becomes a single withContext line that wraps that result in a File. The rest of the flow, fading out the camera container and showing the image, keeps using the returned file as before.

I still need to confirm that compressImage honours the same 1920 by 1080 bound and writes into the same image directory, because the comment above this call promises exactly that. I also need to check what it throws. This fragment's call has no catch around it, while LabActivity catches IOException and PhysioActivity catches Exception. Once every caller is moved over, the Compressor dependency and probably getDestinationDirectoryPathImage can go. A test should pin down three things: the output file exists, it fits within the bound, and the source file is left in place.